LanguagePickerModel cannot compile. Its companion's initialValues saver is built from RetryPolicy, a type that no file defines. The file should build again and still be able to save and restore the source and target languages, so the language picker keeps its choice across recreation.

Today the companion's @JvmField initialValues calls AlbumNavigator.saverOf with two lambda objects, RetryPolicy(20) and MultiCaseInvoker(10). RetryPolicy exists nowhere in the project, so the whole class fails to compile. Reading the call, those two objects are probably the saver's two halves: one turns a model into a list of its two fields, and one builds a model back from that list. I'll keep the old line in a comment, with a note that it can be restored once both kinds compile. In its place I'll write Compose's listSaver directly. Saving gives listOf(getSourceLang(), getTargetLang()) and restoring calls LanguagePickerModel(it[0], it[1]). That keeps the behaviour without inventing a class I can't check.

The restore lambda relies on index order, so the save side must keep source first and target second. A test should round-trip a model through the saver and check that both languages come back unchanged and unswapped. Callers that read initialValues still need a look to confirm they expect a Compose Saver.